Field classes fetch the context of the view hosting them through an accessor named getContext2, which says nothing about which context it returns. Give it a name that makes clear it is the host's context, with no change in behaviour.

In VoucherField, the remove-voucher confirmation builds an AlertDialog from getContext2() and reads its message string through getContext2().getResources(). The positive button uses a VoucherRemoveListener holding the cart's Order, and the negative button does nothing. CartProductField, ChoiceField, ZoneField and ProfileImageField use the same accessor for dialogs, strings, inflation, shared preferences and permission checks. The "2" suffix reads as a second context of some kind and hides that it is the hosting view's context.

I'm renaming the accessor to getHostContext and updating every caller in one sweep, rather than keeping getContext2 as a deprecated alias, so there is only one name to learn. The declaration, probably in a shared field base class, still needs a look and a rename, and the compiler will flag any caller I miss. Behaviour must stay the same. A test should confirm that tapping the voucher still shows the dialog with the same title and message, and that confirming removes the voucher from the same order.